Several Robolectric test classes each repeat the same setup: they mark the app as past its first run in the "zdnet_sharedprefs" file, then launch and follow to the main screen. When this duplicated incantation drifts in one place, tests break. The goal is one shared way to do it, used by every test.

ArticleListTest launches by writing "kFirst"=true into the preferences file and then casting AppDriver.follow(AppDriver.launch()) to MainActivity. Its prefs() helper casts the application to ContextWrapper and reads through getBaseContext(), because HoloEverywhere's wrapper wants a started app. StoryReadingTest, LoginSettingsTest and CommentsTest inline the same sequence. FirstRunTest has its own prefs() that calls getBaseContext() directly, without the ContextWrapper cast. Since AppDriver already owns launch() and follow(), it is the natural home for a shared prefs() accessor and a launchMain() that stores "kFirst" and returns the MainActivity.

In ArticleListTest, I keep the private prefs() for now, because other test code probably still calls it. It simply delegates to AppDriver.prefs(), and launch() becomes a call to launchMain(). The ContextWrapper import then goes unused. Context may still be needed elsewhere in the file, so I should check before removing it. LoginSettingsTest's removal of "kCurPage" has to stay separate, since launchMain only sets "kFirst". Behaviour should not change, so the existing tests passing unchanged is the check.